The Method helper class spells out com.badlogic.gdx.graphics.Texture in full everywhere it creates or filters a texture, in getTexture and in getFont. This makes the code noisy and hard to read. It should refer to Texture by its simple name, with no change in behaviour, as part of a wider readability cleanup.

Today getTexture builds a new com.badlogic.gdx.graphics.Texture from the filename and sets Linear filtering for both minification and magnification. getFont sets the same Linear filtering on the BitmapFont's region texture, and every one of those references is fully qualified. Nothing is wrong at runtime. It is only clutter. The simple name needs an import of com.badlogic.gdx.graphics.Texture at the top of the file, unless one is already there. I still need to check that no other class named Texture is imported or declared in this file, because a clash is probably the only reason someone would have qualified the name.

The behaviour must stay exactly the same. Each call still returns a fresh Texture that the caller owns, and Linear filtering applies on both axes. The same cleanup is happening elsewhere, for example the typed key-frame loop and the named camera constants in Enjoy_Screen, so this is purely cosmetic. A quick check is enough: a texture from getTexture and a font from getFont should both still report Linear min and mag filters.